On the post-change/refund declaration query screen, scanning a declaration number adds that one record to the end of the rows already in the list instead of showing it alone. Pulling for more rows afterwards pages through the user's own records rather than the scanned number. Scanning a number should replace the list with that number's records, and further paging should continue on that number.

Right now the scan result in onActivityResult starts MyAsyncgetSHGDYSAPPLYTask with the scanned number and page "1". It leaves Listselect and rownum alone, so the result gets appended to whatever is already shown. The load-more callback always passes User.idCode, so scrolling after a scan fetches the enterprise's own pages again. The fragment has no memory of which id the list is currently about.

I'll keep the current query id in a field, checkid. A scan sets it to the scanned value, resets Listselect and sets rownum to 1 before querying. The refresh path sets it back to User.idCode, and the load-more path queries checkid instead of User.idCode. I could also clear the list inside the task, but then it would still not know which id to page on. One edge case is a scan that finds nothing: Listselect is cleared first, but the list still shows the old rows. The test should check that a scan shows only that record, that scrolling to the end shows "无相关审核记录！" and no extra rows, and that scanning an unknown number shows the same toast.